The local AI assistant tools pick out "data" fields by comparing each field source's name against the literal string "Data". This silently breaks if the enum constant is ever renamed, and the compiler cannot catch typos. Both places that do this should compare against the actual source value, with the same behaviour as today.

In AiLocalAssistantTools there are two spots that filter schema fields by source. One builds the "数据项" summary when a schema has no row columns. The other derives fallback ProjectColumnSpec entries from schema.fields when schema.rowColumns is empty. Both test `it.source.name == "Data"`, which means they depend on the enum's string name. A rename or refactor of ProjectValueSource would compile cleanly and leave these filters matching nothing. The summary would then list no data items, and the column fallback would return an empty list. The fix is to import ProjectValueSource and compare `it.source == ProjectValueSource.Data` directly, which the compiler checks. I could move the string into a constant, but that keeps the same coupling, so a direct enum comparison is the right choice.

Behaviour should be the same as long as the constant really is named Data. A test should pin down that, for a schema with empty rowColumns, only fields whose source is ProjectValueSource.Data appear in both the summary text and the derived columns. Fields with other sources should be excluded, and the result should be empty when no Data fields exist.